When the downloaded resource list cannot be saved to storage, the downloader shows the write-error dialog but still goes on to read whatever is at that path. The user can then get a confusing second "データの読み込みに失敗しました" error. A failed save should stop the flow, leaving only the write-error dialog.

Right now the CSV-saving block in GPResourceCDNDownloader catches the exception and calls showErrorDialogWithErrorType with GP_RESDL_ERRTYPE_WRITE. It then closes the stream in finally and falls through to the parse step. That step only checks `new File(csvFilePath).exists()`, so whether parsing happens depends on the path existing, not on the write having worked. If a directory sits at that path, the write throws, but exists() is still true. The parser then runs and probably fails, which stacks a read-error dialog on top of the write error. I'll return true right after showing the write dialog. The finally block still closes the streams, and only a fully written file is ever parsed. I'll update the comment to say so. I'm not switching the check to file.isFile(), because that would still let a partially written file through.

The test creates a directory named downloadlist.csv after the dialog opens. It checks that the write-error dialog appears and that the read-error dialog never does. While I'm here, I'll also shut down the single-thread executors used for the count requests so they don't leave idle threads behind. The resource-version file will be written without append, so each write replaces the old version instead of adding to it.